On the forgot-password screen, the loading indicator keeps spinning after a request comes back, whether it succeeded or failed. The same happens on several other screens. Once a response arrives, the loading state should clear, so users are not left looking at a spinner that implies work is still in progress.

In ForgetPasswordPresenter, three request callbacks call showLoading on the view in onBeforeResult. That hook runs when a response arrives. Two of those callbacks also show a message dialog with the result description, so the dialog appears while the spinner still runs. Nothing in these callbacks turns the loading state off, so the indicator stays up. The cause looks like a copy-paste inversion: onBeforeResult should be calling hideLoading. I'll swap each of those calls for hideLoading and leave the message dialog calls as they are.

The same inversion shows up in other presenters, including ChooseGenderPresenter, RechargePresenter, MyUserInfoEditPresenter and UpdatePasswordPresenter. In TopicListPresenter, IdleGoodsTypePresenter and HelpTypePresent it is doubled: the load method hides the spinner where it should show it. I'll fix those call sites along with this one. I still need to check whether the base view's hideLoading is safe to call when nothing is showing. A test should confirm that after any response, hideLoading is called and the message dialog still shows the description.